The navigation-argument classes build their toString() text through an unclear helper, e_2.c, imported from android.support.v4.media. This ties plain string formatting to an odd external class. Their toString() output should be built with standard Java only, keeping the same text.

Today VehicleRegisterSpecListFragmentArgs.toString() calls e_2.c with the opening literal and then chains append calls on the result. That chain means e_2.c hands back a StringBuilder seeded with the literal, probably nothing more. The only reason this class imports android.support.v4.media.e_2 is this one call. Its purpose is unclear, and it has no place in a package for vehicle registration arguments. The same pattern is in the sibling Args and Directions classes: HelpTopFragmentArgs, MyPageFragmentArgs, AddressSearchTopFragmentDirections and others. I will fix them all together.

Building with new StringBuilder and the same literal keeps every following append, so the output stays the same: the isShowMainMenu, vehicle, isSelectedMiniVehicle and myCarId fields, then the closing brace. I will drop the import. Other e_2 callers elsewhere in the project still need a check before the class itself can go. A test should check that toString() gives the exact expected string for known argument values, including a null vehicle.